The account screens call the shared base activity through names that differ from one screen to the next. Window setup goes by initScreen, initActivity, setupToolbar or initToolbar, and user messages by showError, showSnackbar or showErrorMessage. The joint account detail screen should follow the single naming the other screens are moving to, so that every activity behaves the same and new screens have one obvious pattern to copy.

JointDetailActivity calls initScreen() in onCreate before setContentView. It reports a network failure and the "no account(s) found" case, which it meets in two places, through showError(accountSpinner, ...). Its sibling screens are being moved to setupWindow() for window setup and showMessage(view, text) for snackbar-style feedback. The error callback is being standardised on onNetworkError and the parse call on parse. This activity already overrides onNetworkError, so only the setup call and the three message calls need renaming. I keep the message texts exactly as they are. The spinner stays the anchor view, and requestFocus still follows the first "no accounts" message.

I rename the calls rather than add aliases to the base class, because two vocabularies would bring the drift back. The catch is that this only compiles if the base class really exposes setupWindow and showMessage(View, String) and no longer depends on the old names. That needs a check in BaseActivity, and every other subclass has to switch at the same time. A test should launch the screen, force the empty-account response and a network error, and confirm that the same text appears on the spinner. It should also confirm that onCreate still applies the window setup before the layout is inflated.